The note editor and several media screens refer to strings, views and icons by raw integer numbers instead of named resource references. Those numbers are fixed only for one particular build, so any change to the resources can make "today", the AM/PM time labels, the share chooser title and the click and focus handling point at the wrong resource or stop matching. I want every such reference to use the project's named resources so the screens keep working as resources change, and so the code can be read and maintained.

In the editor adapter the header row picks its date label with context.getString(2131624178) when DateUtils.isSameDay says the note was created today, and formats the time with 2131623970 or 2131624149 depending on Calendar.AM_PM, passing hour and minute. The focus listener compares v.getId() against 2131230849, onClick compares against 2131230913 to toggle a row's check state, and the text-change path excludes 2131230849 before writing content back into items. These integers are build-time resource IDs. The resource tool can renumber them whenever a resource is added, removed or renamed. A stale literal then silently resolves to some other string or never equals a view's ID, so clicks and focus tracking quietly stop working. The compiler cannot warn about this.

The fix is to refer to R.string.today, R.string.am, R.string.pm, R.id.editor and R.id.image by name. The same method already compares against R.id.title_editor, so the generated R class is already reachable here. I considered keeping the numbers next to comments or local constants, but that only records which build they came from and still drifts. Named references are checked by the compiler. The am/pm strings must still accept the two format arguments. I need to confirm each number maps to the name I pick, especially the editor and image IDs in the item layouts.

The same cleanup applies in VideoActivity, PictureActivity, PictureListActivity and SettingsActivity. That covers the am/pm and share-title strings, the close, share, delete, more and select-all IDs, toast and title strings, and the mipmap icons. VideoActivity needs an import of com.quavidex.microscope.R. Tests should check that a note created today shows the "today" label, and that morning and afternoon times pick the right format. Tapping a checklist image should toggle that row, and focusing an editor row should update focusPosition.